The upgrade screen's view binding uses positional names for its plan cards, layouts and text views, such as card1, card2, card3, linearLayout1 and textView1 through textView9. Nothing in those names says which card is the yearly, monthly or one-time plan. Readers have to rely on a comment to map each card to a product, and mistakes are easy. I want the binding fields and the code that uses them to carry meaningful names tied to each plan and role. Screen behaviour should stay exactly as it is. This keeps future edits to plan selection and layout from wiring the wrong card.

Today UpgradeActivity reads its cards through DetailsBinding. The selection-styling loop pairs card3 with "product_yearly", card2 with "product_monthly" and card1 with "product_one_time". A comment explains that mapping, along with the stroke and background styling each card gets. The click setup does the same: card3 gets the listener built with code 2, card2 (already held in a local called monthlyCard) gets code 3, and card1 gets code 4. The window-insets listener goes on linearLayout1. The names carry no meaning, so the local variable name and the comment are the only hints about which view is which.

The fix is a plain rename in the binding, with card1 becoming oneTimeCard, card2 monthlyCard and card3 yearlyCard. linearLayout1 becomes contentLayout and linearLayout2 becomes plansLayout. The nine text views become title, price and note fields for each plan. I'm renaming at the binding level rather than just adding more comments or locals in the activity, because every caller then reads correctly without a lookup table. The binding's fields and constructor parameters change together, and the constructor's argument order stays the same. The view IDs in the layout resource, and whatever inflates or binds this class, probably need matching updates, and I still need to check those.

In this activity the work is mechanical. The three Pair entries in the styling loop now reference yearlyCard, monthlyCard and oneTimeCard with the same product IDs. The comment above the loop gets updated to use the new names. The insets listener attaches to contentLayout. The three setOnClickListener calls move to the renamed cards while keeping their listener codes 2, 3 and 4. I'll leave the local variable names card3Listener, card2Listener and card1Listener alone, since they are internal and harmless, though they could be cleaned up later. The existing monthlyCard local now reads from a field of the same name, which is fine.

The main risk is a swapped mapping, for example card1 ending up as yearlyCard. A test should pin three things. Selecting each product ID should highlight the expected card. Tapping each card should dispatch the same listener code as before. Insets padding should still apply to the content container.